Iterating sort orders in the sort-attribute permission check needs an unchecked cast of the context's sort orders to a list of SortOrder. This adds compiler warnings and hides type errors. The loop should take the sort orders as properly typed, with the check behaving exactly as before.

Right now checkSortAttributes casts context.getSortOrders() to List<SortOrder> before iterating. That cast is there because getSortOrders on OrderedContext probably returns a raw or loosely typed collection. For each sort order it looks up the attribute by CICS name and compares the attribute's getValidFrom against connection.getVersion(). The cast gives an unchecked warning and would only fail at iteration time if the element type were wrong. The better fix is to give getSortOrders a proper generic return type so the for-each can use it directly. Suppressing the warning here would leave the untyped API in place for every other caller.

That means changing OrderedContext's getSortOrders signature, and probably its backing field and any implementations. Other callers that cast the result should also lose their casts. The behaviour stays the same, including the NullPointerException when an attribute name is not found, as the comment notes. A test should check that a sort on an attribute valid from a later version still makes the operation unpermitted, and that a sort on an earlier-version attribute is still permitted.